Composables load string resources through several differently named helpers: `gd0.x`, `Strings.stringResource`, `ComposeHelper.x` and `ComposeHelper.y`. That makes the code hard to read and search. Every lookup of a localized string inside a composable, including the sheet's close-button accessibility label, should go through one clearly named entry point.

In `Sheet`, the close button's content description comes from `gd0.x(R.string.run_closeA11y, inner)`. Its name says nothing about what it does, and other screens call `Strings.stringResource`, `ComposeHelper.x` or `ComposeHelper.y` for the same kind of lookup. I am moving all of these calls to `StringResources.stringResource`, which takes an id and a composer, or an id, an args array and a composer. Picking one of the existing names instead would keep `x`/`y`, which are opaque, or `Strings`, which would leave `gd0` and `ComposeHelper` still in use. A single named owner is easier to grep for.

In this file only the helper call changes. The `contentDescription` wrapper, the test tag (the tag or "sheet", plus ".close") and the click handling stay the same. `HomeScreen`, `ObjectUtils`, `CustomEditorContent` and `NewTimerEditor` get the same swap. Other remaining call sites of the old helpers still need a look. A test should check that `sheet.close` still exposes the localized close description.